When the server asks a user to step up before opening Zelle from the More menu, that user does not currently end up in the partner's payments screen. After the step-up page passes, they should reach the Zelle screen with a freshly issued token, just like users who need no step-up.

The existing test for the Zelle item covers a user who goes straight through: the app opens the partner fragment, and the fragment's "jwtToken" argument matches the zelleToken in the server record. For a user the server flags for step-up, tapping Zelle lands on StepUpAuthenticationActivity, and no zelleToken exists yet. The gap is probably what happens after the web form in step_up_web_view is submitted. The flow likely does not resume the pending Zelle destination, or it does not fetch the token that only gets issued after step-up. I'll look at how the step-up result comes back and make it continue into FiservZelleActivity.

The test should check three things. First, the step-up screen appears first. Second, no token exists before the password is submitted, so the token must come from the post-step-up request. Third, afterward the FiservZelleActivity fragment carries exactly the server's newly issued token, not a stale or null one.